The customer-support transaction endpoints in CSRestService take the bucket type as a non-null String. Callers don't always have one, because the selected investment or sliding-tab value can be absent. That forces them to invent a placeholder or fail to compile. When no bucket type is known, the request should go out without a meaningful bucketType rather than a made-up one. The service also needs to keep compiling now that the response-model import has moved to another package.

Right now getFundCategoryTransactionTypeList and getTransactionTypeList declare the @Query("bucketType") parameter as a plain String. Values flowing in from the ViewModels are increasingly nullable. Elsewhere, getters like getSlidingTabName() are reached through a safe call on a nullable selectedSlidingBarItem, and the other REST services already accept such nullable values as query parameters. So the CS side is the odd one out. Callers either have to coerce null to some string or can't pass the value at all. Making the parameter String? lets Retrofit handle absence itself. As I understand Retrofit, a null @Query value is simply left out of the URL. That is the behaviour I want, rather than sending a literal "null" or an empty string the backend might treat as a real filter. This is better than defaulting inside the callers, which would spread a magic value around.

Separately, RSResponseModel is now imported from com.weltavio.equity.data instead of the response-validator package. Any methods in this interface that return it keep the same shape and only change where the type comes from. I still need to check that the class in the new location has the same fields, so the parsing of those responses is unchanged.

Call sites of these two methods need a look, so that any ?: "" or !! workarounds can be dropped. A test should pin down that a null investmentType produces a request with no bucketType query parameter. It should also check that a non-null value is still sent unchanged, for both endpoints.